In the imperial armor element, and in the other armor elements too, the local holding the armor material is named `enuma`. The name says nothing about what it holds and gets passed to every armor piece's constructor, so anyone reading or editing these classes has to look at the declaration to know what it is. I'd like the local to carry a clear, descriptive name. It should be the same name across all the armor elements so they read alike. Behavior must not change: same material, same items, same registry names.

Right now the constructor builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("IMPERIALARMOR", "the_emerald_haven:imperialarmor", 100, ...)` and stores it in a local called `enuma`. It then registers four suppliers on `instance.items`, one for each `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). Each supplier closes over that local to build its `ItemArmor`. The code works. The problem is only the name: `enuma` is unclear and hides the role of the most important value in the method.

I'm renaming the local to `armorMaterial`, which matches its declared type, and I'm touching every place it is used. It is a plain local captured by lambdas. It stays effectively final, so capture still compiles, and nothing outside the constructor can see it. I'm not extracting a shared helper for the four near-identical registrations, even though the repetition invites one. That would change structure across many element classes and is out of scope. The material arguments, the `func_77655_b`/`setRegistryName` values and the tab assignment all stay exactly as they are.

The same rename has to be made in the sibling armor elements so the convention is uniform: ruby pro and lite, cobalt and cobalt pro, and wood, where the anonymous subclasses also reference the local. A few other files probably need it too, and I'll grep for any remaining `enuma`. There's no logic to test. A build plus a launch check that the four imperial armor items still register under the same names is enough.